In the store comment list, scrolling makes comments show the wrong images. A comment with no images displays the image strip of whichever comment last used that recycled row. The VIP badge can also stay hidden on rows where it should appear. Each row should reflect only its own comment's data, whatever row it reuses.

Rows in this list are recycled, so every view in the holder keeps whatever state the previous bind left behind. In the bind logic, when `item.getListImg()` is non-null and non-empty, I set a horizontal `LinearLayoutManager` on `comment_item_image_more`, build a fresh image adapter and attach the click handler that calls `toBigImage`. When the list is null or empty, nothing touches the strip. The old adapter stays attached and the previous comment's thumbnails keep showing. The existing comment even describes this "leaves the strip untouched" behaviour.

The fix is an else branch that sets the strip's adapter to null, and I'll update the comment to say the strip is cleared. Hiding the RecyclerView is another option, but then every bind would have to restore visibility as well. Clearing the adapter is enough to empty it and keeps the layout as it is.

`comment_item_vip` has the same problem. Some other path probably hides it, and a recycled row never gets it back. So I'll set it to VISIBLE at the top of the bind, before the author-name check, so any later hiding starts from a known state. A test should bind a comment with images, then rebind the same holder with a comment whose list is empty or null. The strip should then have no adapter, and the badge should be visible again.